The static list-binding entry point on ExtListContainer is being renamed from bindItemsSource to bindItems. Every binding implementation still calls the old name, so they need to move to bindItems. Otherwise they will not compile against the renamed container API.

Each binding implementation calls ExtListContainer.bindItemsSource. It passes the container view, the previous list, the previous layout id, a chooser, the previous context, and a boolean flag, then the same five values for the new binding. Here that is the usage items container for the SMS details screen, with the old usage items and old item layout. The entry point is being renamed to bindItems, so every call site has to follow. I keep the same eleven arguments in the same order. Nothing about the old/new comparison or null handling should shift.

The same change applies across the other binding classes: consent settings, QR code, multi pack, eSIM basket, the Lisa reply, and so on. One of those carries a comment that still says "bindItemsSource". That comment is worth updating, and I should search the project for any remaining references. A compile of all bindings is the real test. Beyond that, a list-rendering check on one screen should confirm the behaviour is unchanged.